Recommended tags on the search screen show the wrong data: the displayed name, team name and object id of each recommendation are mixed up. Each recommendation should show its own title as its name and a player's current club as the team name, and should carry the correct object id.

When the mapper builds a SearchModel from a recommendation, it puts the result of getTagName(category, statObject) into name, the tag's title into teamName, and the player's current club title into tagObjectId. These three values are rotated one slot from where they belong. So the UI shows the wrong text as the name, puts the tag title under the team, and passes a club name on as an object id. I'll move each value to its proper field: the title's defaultValue to name, the onStatPlayer currentClub title to teamName, and getTagName(...).orEmpty() to tagObjectId. I'll leave getTagName itself alone and not adjust the callers, because the mapping is the thing that is wrong. What getTagName returns for each category still needs a look, to confirm it really is the id-like value.

The null handling stays the same. A missing title or club gives an empty string. Tags that are not players, and so have no onStatPlayer, end up with an empty teamName. A test should map a player recommendation with a distinct title, club and stat object and check each of name, teamName and tagObjectId. It should also check a non-player tag, where teamName is empty.